Builder locals across the codebase are declared with a mix of ad-hoc builder types such as MessageBuilder and ProtoBuilder, even though every one of them comes from calling createBuilder() on a protobuf-lite DEFAULT_INSTANCE. This makes the code inconsistent and hides which library type is really in play. Every such local should be declared as the actual protobuf-lite builder type, the same way everywhere.

In ViewTagCache the sampled logging path creates three builders from BackgroundTaskRecord, WrapperMessage9 and RootConfigMessage DEFAULT_INSTANCE.createBuilder() and declares them as MessageBuilder. Sibling classes such as ThermalStatusListener and ProcessExitInfoReporter use ProtoBuilder for the same kind of value, and the converters use MessageBuilder. The code only relies on copyOnWrite(), the instance field and build(), with casts to the concrete message type. Those are the members of protobuf-lite's GeneratedMessageLite.Builder, so I will declare these locals as that type and import com.google.protobuf.GeneratedMessageLite. I prefer this to picking one of the two local names and spreading it, because neither name says which library type is meant.

The change only affects declared types. The feature-flag sampling check, the null-label throw and the field writes stay the same. Each file still needs a look to make sure the import is present; some converter files may not show it. Any helper that takes one of these builders as a parameter, such as populateDeviceState or populateActiveContexts, probably also needs its parameter type checked. A compile across all the touched files is the main test. A logging test that compares the built WrapperMessage9 and RootConfigMessage with the same output from before the change would confirm nothing else moved.